The theme-attribute helper offers several near-duplicate ways to look up a themed value (resolveResourceId, getResourceId, getAttributeResourceId, getThemeColor), and callers pick among them inconsistently. There should be one clear way to resolve a theme attribute, used the same everywhere, so themed avatars, icons and colours stay easy to follow.

In VisitProfileFragment, when RealmHelper.hasVisitPicture says the visit has no picture, the image view gets the drawable from the theme's avatarProfileIcon via AttributesUtils.resolveResourceId. Otherwise the same attribute is resolved again to build errorDrawable, which goes into the Glide request options. Other callers reach the same kind of lookup through getResourceId, getAttributeResourceId or getThemeColor, so there are several names for what looks like one job. I want to collapse them into a single AttributesUtils.resolveAttribute and move every caller to it. That is better than keeping aliases, which would leave the confusion in place.

Here both avatarProfileIcon lookups move to the new name and nothing else changes. Elsewhere the same swap is needed in VisitsAdapter, VisitsFavoriteAdapter, NewVisitFragment, the camera, gallery and remove tiles, IntentCreator and the search screens. While there I am also renaming CompatibilityUtils.isAtLeast to isAtLeastApi. The getThemeColor callers feed ResourceUtils.getTintedDrawable, so I still need to check that what resolveAttribute returns is what that method expects. A test should pin down that a visit with no picture shows the theme's avatarProfileIcon, and that one with a picture uses the same drawable as the Glide fallback.